The channel id accessor on StreamChannel is being replaced by `getChannelId2()`, which channel implementations now provide, but StreamManager still reads ids through the old `getChannelId()`. StreamManager should identify channels through the new accessor everywhere it looks at an id, so registration and switching keep working as before. The rest of the project stays consistent with the new accessor.

Today StreamManager reads a channel's id through `getChannelId()` in two places. In `registerChannel` it checks `channelsById` for a duplicate, logs an error and returns if one is found, and otherwise stores the channel and logs that it was registered. In `switchToChannel` it compares `currentChannel?.getChannelId()` with the target `channelId` to decide whether the channel is already showing, and it logs the "From … to …" transition. Because StreamChannel now exposes its id as `getChannelId2()`, each of these reads has to move to that accessor. The reason for the `2` suffix is unclear to me, but it is the name the interface uses. I could keep a forwarding `getChannelId()` on the interface so this file stays untouched. That would leave two accessors that could disagree, so I'd rather update the callers directly.

The behaviour must stay the same. The first channel registered under an id is kept and later ones are ignored. Switching to the channel already shown still calls `completion?.invoke(true)` with no other callbacks. A null `currentChannel` still yields null from the safe call, so it never counts as "already showing". The rest of this file, probably including `reportChannelClick`, and other implementers and callers still need a look for old `getChannelId()` uses. Tests should cover three cases: a duplicate id leaves the first channel in place, switching to the current channel completes with true and fires no callbacks, and a null current channel goes ahead with the switch.